The method and option dropdowns in the basin, met and reservoir editors are plain choice lists. Users who face long lists of methods can't type to narrow them. They have to scroll to find an entry. Every one of these combo boxes should support searching by typed text, and each should behave the same way.

ConditionMethodComboBox currently extends ChoiceField<String>. Its constructor fills the items from the display names of ConditionMethod.values() and then calls selectItem(defaultItem). Many sibling combo boxes in hms.gui.combo share this pattern, including WetDry, ParameterMethod, Trap, BasinOutflow and the met ones. So the fix is a base-class swap across all of them, not something special to this class. I'm switching the parent to SearchableComboBox<String> in hms.gui.widget. That lets every dropdown get search from one widget instead of search logic added to each subclass.

The swap only holds if SearchableComboBox offers the same protected surface these classes lean on: setItems, selectItem and the inherited defaultItem. I still need to confirm that. SpatialPatternComboBox imports from a hms.gui.widgets package, so its import needs fixing too. The comments about defaultItem should name the new parent. A test should check that the constructor still selects defaultItem, and that the item order still matches ConditionMethod.values().